CacheManager carries two public static helpers that exist only so its config-change listener can reload settings and purge expired entries. They add needless public surface and indirection. The listener should do this work directly, with the same behaviour on each config change.

Today the anonymous ConfigChangeListener registered in CacheManager calls reloadConfig(CacheManager.this) and purgeOld(CacheManager.this). Those are public static wrappers that just forward to loadConfig() and purgeExpired() on the given instance. An anonymous inner class can already call its enclosing instance's methods, private ones included, so the wrappers give nothing except a public entry point. I'll have onConfigChanged call loadConfig() and then purgeExpired() directly, keeping that order so the purge uses the fresh retainDays value. Then I'll delete both statics.

Because they are public, I still need to search the project for outside callers before deleting them. I expect none, since nothing else needs to change. While in loadConfig I'll also merge the split declaration and assignment of days into one line. The fallback to 2 when retainDays is zero or less stays as it is. A test should show that a config change still reloads the config and then purges expired entries.